Code that works with Sentry's options object and log levels still refers to them by the opaque names `i6_2` and `i5_2`, and it logs through the unclear methods `f0` and `M`. That makes the code hard to read and hard to check against the Sentry API. Readers should see the real `SentryOptions`, `SentryLevel` and logger `log` names in these helpers and in the callers that share them. No behaviour should change.

In this helper object, `ensureProfilingTracesDir` and `shouldInitSentry` take their options as `i6_2`. When `versionDetector.a()` reports mixed SDK versions, the error goes out through `logger.f0(i5_2.ERROR, ...)`. Nothing in the name tells a reader that `i6_2` is the options type, that `i5_2` is the level enum, or that `f0` is the plain logging call. I want to use `SentryOptions`, `SentryLevel` and `log` instead. The same types show up across files: the cache-dir check in `BridgeHolder`, the replay scheduler and encoder setup in `TaskDispatcher`, and the replay recovery in `BackgroundTask`. The rename has to happen in all of them together so the imports and signatures still resolve.

Some names stay as they are, such as `e3_2`, `s3_2` and `io.sentry.util.i_2`. Their meaning is less clear, and renaming them would widen this change without a clear gain. The two logger methods, `f0` for messages with optional format arguments and `M` for messages with a throwable, both become overloads of `log`. I should check that overload resolution still picks the throwable variant where an exception is passed, and the varargs variant for `%s` messages. The level passed, the message text and the control flow all stay the same, including the mixed-version path that logs and then throws. This is a pure rename, so a clean compile is the main check. Beyond that, a test should confirm that `shouldInitSentry` still logs at ERROR and throws `IllegalStateException` when mixed versions are detected, and that `ensureProfilingTracesDir` leaves an already configured path untouched.